The string helper class in android.support.v4.media and its methods have opaque one-letter names (b_2, j, n, p, h, w, y). This makes the binding classes and other callers hard to read. The helpers should get descriptive names that say what each one does, and every caller should be updated so the project still builds and behaves the same.

In this binding, certPrefix and locationPrefix come from b_2.j. It takes the StringBuilder that a_2.p returns for certName or locationName, appends the string resource fetched from the view's resources (R.string.blank from weightView, R.string.comma from dateView), and returns the result. The behaviour is fine; the problem is that the name j says nothing. I'm renaming the class to Strings and j to appendString, which describes exactly what it does. The other methods get matching names too: n becomes concat, p becomes uploadKey, h becomes readJson, w becomes apiError, y becomes startActivity.

Method bodies stay untouched, so callers only need their references updated. Here that means the two fully qualified calls. Other bindings that import b_2 need their imports swapped as well. The callers of p, h, w and y outside the bindings probably need a search too. The build is the real check that no reference to b_2 is left. A test for appendString should pin the builder contents followed by the resource text, for example the cert name then the blank string.